Every screen that plays Polyv video casts the player view to PolyvVideoViewListenerEvent just to register its info listener. That cast is noisy and breaks if the SDK's class hierarchy changes. Registration should go straight through the player view, with buffering-mask behaviour unchanged.

In InMatchSingleActivity, pvv_video is a PolyvVideoView. Before registering the info listener, the code casts it to PolyvVideoViewListenerEvent, and the listener hides iv_mask when `what` is 701. Some sibling screens write that same condition as IMediaPlayer.MEDIA_INFO_BUFFERING_START. The cast only exists to reach setOnInfoListener. Since PolyvVideoView exposes that method, as calls like this.pvv_video.setOnErrorListener next to it suggest, the cast and its import add nothing. The cast also ties every caller to one intermediate SDK type, which is probably why the same edit has to go to InExamActivity, ErrorTopicFragment, InTrainingActivity, BasicTopicFragment and the other video screens.

I'll call setOnInfoListener directly and drop the import in each file, leaving the lambda bodies alone. One thing to check is that the lambda still resolves to the same listener interface without the cast, since an overload could make it ambiguous. Checking that every remaining file compiles will catch stray imports. A test or manual check should confirm that the mask still hides once buffering starts.